The phone-enrollment job test stops at the first screen: it checks that submitting a phone number leads to the delivery step with the right enrollment arguments, and nothing more. The delivery screen, where the user picks text or voice and asks for a code, is never exercised against the fake server. That is the step that actually sends a code, so regressions there go unnoticed. The test should carry on from the arguments it already receives. Choosing a text message and sending should leave "next" disabled until a method is chosen, send a code for that enrollment, and open code entry with SMS delivery.

Today the test's viewModel() builds a token-backed client, then builds SettingsTwoFactorPhoneEnrollmentViewModel inline. It passes an ObservePrimaryInstitutionUseCase over a data source whose primary-institution flow is empty, and a TwoFactorEnrollPhoneAuthUseCase wrapping a fresh KtorTwoFactorNetworkService. The existing test drives that model, reads the navigation's args, and checks phone number, country code and that loading has ended. The network service and the institution use case are created as throwaway arguments, so anything after that point in the test has no way to reuse them.

The delivery step needs the same two dependencies. SendTwoFactorAuthMethodUseCase should talk to the same service, so it hits the same authenticated client and the same fake bank. The delivery view model also takes an ObservePrimaryInstitutionUseCase. Building a second client would mean logging in again and could point at different server state. So I want viewModel() to keep the service and institution use case it creates in lateinit properties and pass those to the enrollment model. The test can then hand them to SettingsTwoFactorPhoneEnrollmentDeliveryViewModel along with enrollmentId, phoneNumber, countryCode and verificationType taken from the args it just asserted on. That way the two screens are chained the way navigation chains them, not with hand-made values.

Getting the delivery model usable from the test takes work outside this file. Its view state and dialog-type enum are internal, and the test reads viewState.value, so both need to become public. The model itself has drifted from the types it uses. It still sets isLoading, builds the verification args with sendAuthResponse and maskedPhoneNumber, and fills ConfirmationDialogViewState with positiveText. Those need to follow the current names: isSendingCode, email and phone, and positiveButtonText. The verification screen probably needs to map VerificationType onto the send and verify auth methods, and that mapping belongs on the enum. I should check that nothing else still uses the old names.

For edge cases: deliveryMethod in the view state is null until text or voice is clicked, and onSendCodeClicked passes whatever is there. So I want to assert isNextEnabled is false before any click, then call onTextClicked before sending. The send result arrives on a callback after the dispatchers run, so I call settle() before reading navigation. I reuse the same navigation variable, observed through observeForever on the delivery model's navigation. The UnauthorizedUser and error branches open dialogs, not navigation. If the cast to NavigationLiveEvent.Navigation.To fails, that probably means the send went down one of those paths.

The test should pin down three things. Next starts disabled. The navigation direction's args are SettingsDestinations.TwoFactorVerificationScreen.Args with deliveryMethod equal to DeliveryMethod.SMS. The fake server's bank has a sent code recorded under the enrollment id from the first screen. That last check proves the request really reached the server for the right enrollment, not just that the model navigated.